The callback interface that the seek-bar audio player uses to report playback finishing or failing has an unclear name, IMedie. Callers in the dialogs and detail screens are hard to read because of it. It should have a descriptive name that says what it is for, with no change in behaviour.

ZNTH_SeekAudioPlayer declares a nested interface IMedie with two methods, onPlayerFinish and error. Its static play method takes one as the parameter iMedie. The completion listener, the error listener and the catch block around startup each call release() and then notify that callback if it is not null. The name says nothing about its role, so I'll rename the interface to PlaybackListener and the parameter to listener. Both method names and their signatures stay as they are. That means every anonymous implementation keeps its overrides and only the type name in the new-expression changes.

This dialog helper implements the callback inline, so it needs the new type name. So do FollowDetailsActivity and CallDetailsActivity. Other call sites probably exist, and a project-wide search for IMedie should find them. There's no test to write, but the whole project must compile. A quick playback check should confirm that finish and error still reset the play button and the progress bar.